The blob storage connection string is written out as a literal in more than a dozen places, and the copies disagree: some use YOUR_ACCOUNT_NAME, others examplestorage, demostorage or <ACCOUNT_NAME>. Every image load and upload should read one configured value, so that setting up or changing the storage account takes a single edit.

Right now the transaction history adapter builds its CloudStorageAccount by parsing an inline string with YOUR_ACCOUNT_NAME and YOUR_ACCOUNT_KEY placeholders. It then creates a blob client and takes the container named by ClsCommons.BLOB_IMAGE_PATH to form the customer image URL. The notification handler, the coupon, friend request and restaurant fragments, the adapters and the chat activity all repeat the same parse, each with its own literal. Configuring the app means finding every copy, and any copy that gets missed keeps pointing at a placeholder or at a different account.

ClsCommons already holds the shared blob settings such as BLOB_IMAGE_PATH, so I'll add STR_BLOB_CONNECTION_STRING there and pass it to every parse call. In ClsChatActivity I'll keep STORAGE_CONNECTION_STRING and just assign it from the shared value, so that class changes very little. The coupon board fragment splits its literal across concatenated lines, and that needs the same replacement. I'll leave the hard-coded "fmstorage" container names alone, since containers are a separate concern. After the change, a search should find no inline AccountName= strings left anywhere, including in the files I haven't opened yet. A test should check that each call site uses the same value and that it parses without throwing.